When a merchant saves the shop registration/edit form and the backend sits behind a gateway that returns an HTML error page, the app does not tell the user the save failed. It should show the usual "系统异常" message, so merchants know their edit did not go through.

Today the merchant edit test only covers a successful save, which ends in "商家更新成功" and an updated brXuan. Nothing checks what happens when the reply is not JSON at all, such as a 502 page from a proxy. The save handler probably assumes a parseable body, so an HTML page either fails silently or breaks. The same need exists for content saves in the publish flow. So I'm sharing one helper that stops the BackendServer and binds a plain HttpServer to the port from requesturl, answering every path with a 502 HTML page. I'm keeping it in PublishTest and calling it from MerchantTest instead of copying it.

In the merchant test, after the good save, I tap the register button again behind that gateway, assert "系统异常", and always stop the gateway in a finally block. Separately, uncertified() now removes backmsg from seed merchant 10, so that merchant's reply carries no sent-back message. The app's save path still needs a look, so it reports the failure instead of crashing.